On the business report screen, the tap actions are attached to the wrong elements of the current layout. These actions are the custom-time picker, the time-range selector, the date picker, the daily-detail button and the total-turnover popup. Users tap the visible label or button and nothing happens, or the action only fires from an outer container. Each action should respond when the user taps the element they actually see. The field lookups the screen relies on should keep working. The related income, cashier, business-details and business-structure report screens need the same alignment.

Right now BusinessReportActivity_ViewBinding does two jobs with one lookup of ll_select_customtime. It casts that view into the llSelectCustomtime field as a LinearLayout, and it also hangs the debounced `customtime` listener on it. The other handlers sit on rl_time for `selectTimeClick`, img_time for `dateSelect`, bnt_dailyDetail for `dailyDetailOnClick`, and ll_total_turnover_bg for `totalTurnoverOnClick`. These views are not the elements users tap in the report header and summary area. Each lookup goes through `findRequiredView`, so if an id no longer exists in the layout, binding probably throws when the screen opens.

I want each handler on the element the user actually sees. `customtime` moves to text_select, `selectTimeClick` to ll_select_time, `dateSelect` to text_showtime, `dailyDetailOnClick` to bnt_detailed, and `totalTurnoverOnClick` to rl_pop. The llSelectCustomtime field stays, but its lookup becomes field-only, with a description that no longer mentions the method. A separate lookup then finds text_select for the click. I could have kept ll_select_customtime as the click target and relied on the child label passing touches through. That depends on how the layout handles clickability, though, and it would not match the other report screens, which split field and click target the same way: ll_customtime on the income screen and tv_day on the cashier screen.

The holder fields keep their old names, llSelectCustomtimeView, rlTimeView, imgTimeView, bntDailyDetailView and llTotalTurnoverBgView. After this they point at views whose ids no longer match those names, which is confusing but harmless. I still need to check that the unbind code clears listeners through these same fields, so nothing stays attached. The failure messages passed to `findRequiredView` name only the bound method, not the new targets, while the id is passed separately, so a missing id is still easy to trace. This binding class also has to agree with the `@OnClick` ids on BusinessReportActivity, so those annotations change too. The layout needs a look to confirm that text_select, ll_select_time, text_showtime, bnt_detailed and rl_pop exist and are clickable. The same holds for the sibling activities whose bindings move in step.

A test should open the screen and check that binding succeeds without a missing-view error. It should also confirm that llSelectCustomtime is still the LinearLayout with id ll_select_customtime. Each of the five new targets, when tapped, should call exactly its method. A tap on the old ll_select_customtime container alone should no longer trigger `customtime`.